The battle and field code is cluttered with casts that do nothing: widening casts, casts to a type the value already has, and narrowing casts where compound assignment or constant conversion already narrows. They make the code harder to read and hide the casts that really matter. Remove them so that behaviour and compiled results stay exactly the same.

In Game there are three such spots. The unit-lookup loop casts `player` to `Unit` even though the other branch of the conditional already gives a `Unit`, and `player` can probably be assigned to `Unit` as it is. The battle draw-order loop casts `party[i - 3]` to `Unit` inside a nested conditional. The effect setup wraps `skill[15] > 0 ? skill[15] : 8` in a `(byte)` cast before storing it in `attrs[22]`. That last one is only redundant if `skill` is a byte array, so that the conditional has type byte with 8 as a constant that fits. I need to check that before I drop the cast. The `(Unit)` cast on `npcs.elementAt(i)` has to stay, because `Vector` returns `Object`.

The same cleanup runs through Unit. Compound assignments such as `stats[...] +=` already narrow on their own, and int casts on table lookups or `attrs` bytes only widen, so both kinds of cast can go. I will not remove a cast that actually changes the value or is needed to pick an overload. Calls like `setAutoAction` that now take plain int literals have to line up with their parameter types, or they will not compile. The real test is a clean build, followed by a battle run-through that shows turn order, effect timing and stat growth unchanged.